The withdrawal screen always shows a balance of 0 and uses 0 as the limit when checking an amount, so brokers can never withdraw. The earnings screen leaves total and pending commission empty. Both should show the broker's real balance and commission totals.

Right now the Broker model carries identity data, such as the user id and the three pictures (ID card, avatar, bank card), but nothing about money. Because of that, UserCashActivity hardcodes allmoney to 0 in initData, and submit() then rejects every amount with the balance message. UserMoneyActivity fetches the user with getUser_2() and throws the result away, leaving tv_allmoney and tv_undone_money unset. The cause is simply that the model has no fields to hold these values.

I'll add an int money for the account balance and a MoneyTotalInfo salaryinfo holding total and pending commission, each with a getter and setter. The screens can then read them straight from the cached broker instead of making an extra request. Keeping money as an int matches the existing int allmoney in UserCashActivity. The bean is probably filled in from the server response, so the field names likely need to match the keys it sends; that needs checking. If the server omits salaryinfo, it stays null and UserMoneyActivity would throw on getTotalsalary(), so that case needs a look. A test should cover filling a Broker from a sample response and pin down that money and salaryinfo come through.